The day/night launcher-icon logic is hard to read because its names contradict what they hold. The variable holding the last Isha time is called after Maghrib. The fallback parameters are named after sunrise and sunset but receive Fajr and Isha. The "veille" timestamp has an unclear local name. This invites wrong fixes to the timing maths. I want the names to match the prayers the comments describe, the alias-switching code's success/failure result expressed more directly, and the exact-alarm API check to use the named Android version. Behaviour must stay exactly the same.

Today the event list is built from three sources. The first is an optional "veille" timestamp read from `d.brut` into a local called `samadi`, which switches to night. Then each day's prayers add Fajr (to day) and Isha (to night). While looping, the Isha time is copied into `maghribAujourdhui`. When no event lies in the future, `fallback` receives the last Fajr and that Isha value. Its parameters are named `chourouk` and `maghrib`. The comments around it already speak of Isha and Fajr, and the cycle maths is built on Isha-to-Fajr. So the code is correct, but anyone reading `fallback` would believe it measures sunrise to sunset.

This is a naming problem, not a logic one. I rename `samadi` after the key it reads. I rename the Isha accumulator after Isha. I rename the fallback parameters after Fajr and Isha, in the same order as today: Fajr first, Isha second. I also update the two modular expressions inside `fallback` so that `cycle` is Fajr minus Isha and `dansCycle` is now minus Isha. Their arithmetic does not change. The guard that returns null when either value is not positive also stays the same.

In the method that enables the chosen alias, a mutable `ok` is set to true after the loop, set to false in the catch, and then returned. Turning the try into an expression that yields true at the end of the block and false from the catch gives the same results with less state. The early return of false when `active(ctx)` already equals the wanted alias stays as it is. The enabling order also stays: the target is enabled first, then every other name in `NOMS` is disabled. That ordering is what avoids a moment with no launcher icon, so I must not reorder the calls while reshaping the block.

The alarm scheduling compares `SDK_INT` against the literal 31 before calling `canScheduleExactAlarms`. Writing `Build.VERSION_CODES.S` is the same threshold. It states the intent, and lint recognises it, as it does the literal, when it checks an API-gated call. The choice between `set` and `setExact` and the 2000 ms offset stay unchanged.

I considered a larger restructuring, such as returning named values from the event scan instead of two vars. Renaming fixes the confusion without moving any logic, and it keeps the change easy to review as behaviour-neutral. None of the renamed names are visible outside the object, so nothing else should need to change, though a quick project-wide search is cheap to confirm that.

Tests should pin behaviour so the renames provably change nothing. For `fallback`, use Isha at 20:00 and Fajr at 05:00 the next day. That must give a 9 h night window, so a time inside the window yields night with the next switch at Fajr, and a time before Isha yields day with the switch at Isha. A zero Fajr or zero Isha must return null. The event path needs its own cases: a present "veille" value must count as night, and a time before the first Fajr must be night. For the switching method, cover three cases: it returns false when the alias already matches, true after a successful switch, and false when the package manager throws.